The failure case of ApiResult is being renamed from Failure to Error so it reads consistently with the existing ApiResult.error(...) factory. Every `when` over ApiResult across repositories, data sources, use cases and view models still matches the old Failure name and has to follow. Otherwise the code stops compiling, and the naming stays mismatched.

In AuthorizationRepositoryImpl, each `when` over an ApiResult response has two branches. One is ApiResult.Success, which wraps `response.value?.body()` or builds a mapped value. The other is ApiResult.Failure, which forwards `response.errorData` through ApiResult.error. That includes the branch whose comment describes retrying on WrongAuthenticator by dropping the list's head. Once the subclass is called Error, every `is ApiResult.Failure` check breaks. Since these `when` expressions return values and must be exhaustive, each one has to name the new subclass.

I am doing a pure rename. The branch bodies and the retry logic stay untouched, and `errorData` keeps its name. The other choice would be a typealias or a deprecated Failure alias, which would keep two names alive and defeat the purpose. The same mechanical edit probably applies to many other callers, including the fetchers, data sources, view models and executors, and possibly tests that construct or match Failure. I still need to check for any remaining references project-wide. A compile is the main check. Existing tests on the error path and the WrongAuthenticator retry should pass unchanged.